Outgoing messages can only be built as plain text today. Replies, photos and videos, locations and shared contacts each need their own way of being put together and stored as pending, which is easy to get subtly wrong. The one place that builds the current user's messages should also handle these. A reply should carry the quoted message. Media should record its file, name, size and duration, with a thumbnail for videos. A camera photo should be scaled down first. A shared location should keep its coordinates, address and name. Sharing several contacts should send one message each, with its name and numbers. A media file that can't be read should produce no message and leave nothing pending.

Right now MessageBuilder takes a user and a type, plus optional text and context. Its build() pushes a new id from DatabasePaths.userMessages, fills in the message (the text goes through a step that turns a GeneralSecurityException into an IllegalStateException), and stores it through ChatRepository.insertMessageAndChat as pending. buildMessageId just returns that id. Nothing here knows about quoted messages, files, durations, places or contacts, so every other kind of message has to be assembled somewhere else.

I want to keep one building and storing path and give the builder more optional inputs. These are a quoted message, a media path, a display duration, a flag for compressing a camera photo, a Place, and a list of ContactEntry. I could add a separate factory method for each kind, but that would copy the id, encryption and insert steps many times. With fields on the builder, build() only sets what was supplied. A quoted message becomes a MessageRecord. A place becomes a Place2 made from its latitude, longitude, address and name. A contact becomes a ChatGroup.

Media needs a context to read the file. So I add a build(Context) overload that stores the context and then calls build(). The media step works like this. If startCrop is set and a context exists, it compresses the image into a new file from FileUtils.createFile. It switches to that file only if it isn't empty, so a failed compression falls back to the original. Then it records the local path, the file name as metadata and the size. For type 5, which the comment says is video, it reads the real length from the file, formats it, and overrides any duration the caller gave. It also encodes a thumbnail. Without a context both steps are skipped, and the given duration stands. The duration is set after the media step, so the value read from the video is the one that gets stored.

An unreadable file must not leave a half-made pending message. So build() checks canRead() first and returns null before it takes an id or touches the repository. Callers that pass a path now have to handle null. I still need to check where they currently assume a message comes back, including buildMessageId, which would throw on null.

Shared contacts send one message per contact. I loop over the list, turn each contact's PhoneNumbers into TextValues, and set the text to the contact's name and the contact field to a new ChatGroup. Then I call build() each time and collect the results. Because this reuses the builder's fields, the text and contact left on the builder afterwards are the last contact's. That's fine as long as the builder isn't reused. The contacts list has to be set before the loop runs, or it fails on null.

Tests should pin these down. An unreadable path gives null and nothing is stored. Several contacts give that many stored messages, each with its name and numbers. A place keeps its coordinates, address and name. A reply carries its quoted record. A video records its size, file name and the duration read from the file. The new status screen tests already use MessageBuilder together with Place, ContactEntry and the number-selection screen, so they probably rely on the contact and location paths working this way.